The order-count and pay-callback calls have misleading parameter names. getOrderListCount takes "prodTypes" and "days", but the values are really order statuses and a client type that end up in the request's status and client-type fields. getPayCallBack calls its argument "prodCode" when it is the user name. Callers pass the wrong values, or have to guess. The names and Javadoc at each layer should say what the values actually are.

Today UserApi.getOrderListCount(context, prodTypes, days, callback) hands both values unchanged to UserManager, then the service, UserRemoteClient and UserRequests. There the array becomes request.stStatus and the int becomes request.iClientType. So "prodTypes" is really the order-status filter and "days" is the client type. The outer facade already says orderStatus but calls the int bizType. The lower layers use yet other names: softTypes, goodsCategories, status. Likewise getPayCallBack's "prodCode" is passed to getPayCallbackUrls, and the Javadoc I am writing calls it 用户名 (user name). The names disagree from layer to layer, and that is the whole problem.

I am renaming parameters, not types or order. That keeps every call site source-compatible, and I do not need to reshape the request. The names to use are orderStatus, clientType and userName. I will update the Javadoc and the comments about null checks to match. The service method between UserManager and UserRemoteClient probably carries old names too and still needs a look. Behaviour does not change: stStatus still gets the array as-is, and -90003 is still returned when there is no local user. A test should check that the array reaches stStatus and the int reaches iClientType in that order.